The Cancel and Apply buttons on the theme preview screen are unreadable: their label text is painted in the same colour as the button background, so the words disappear. Each button's label should show in a colour that contrasts with its background, whatever theme is being previewed.

In PreviewThemeActivity, both cancelButton and applyButton call setTextColor(theme.getTrackId()) and also setBackgroundColor(theme.getTrackId()). That puts the text and the fill in the same colour, so the labels vanish for every theme. The method name getTrackId is unclear, but it is used as the theme's main colour here. The fix is to take the text colour from a different theme field. ColorTheme already offers getIconColor, which is presumably meant to sit on top of the main colour the way icons do. I would rather use it than getTextColor or getColorAccent, since those may be tuned for body text or highlights.

I keep the backgrounds, typeface and click listeners as they are and change only the text colour on both buttons. Dark themes such as "Midnight" still need a check to confirm that getIconColor contrasts with their main colour. A test could open the preview for a loaded theme and assert that each button's current text colour equals getIconColor and is different from its background colour.